On the profile tab, when a user's only remaining baby is deleted, the baby's nickname stays on screen even after the tab reloads. An empty baby list from the server should clear what the tab shows. Right now the tab keeps showing a baby that no longer exists, which is misleading. I want a test that pins this behaviour down.

The profile tab asks for the babies each time it reloads. The stale name after the last deletion suggests the handler probably updates the baby area only when a non-empty list comes back, so an empty result leaves the old nickname in place. That profile-side handling still needs a look, and it may need to change alongside this. In ProfileTest I want a regression test that reproduces the case end to end. User 13800000003 (王老师) has no baby in the seed, so I add one, 豆豆, marked current, log in, and check it appears. The server offers no delete for babies, so I clear the map it keeps; an empty row drops out of every query, which is the same as deleting it.

To force a reload I go to 设置 → 账号设置 and save a new nickname, because saving reloads the profile tab. I first wait for 小画家 to appear, which proves the reload happened. Only then do I wait for 豆豆 to be gone, so the second wait checks the fresh baby list and not some earlier screen.